The clear-text icon in LineEditText fires at the wrong tap positions. A tap near the right edge often fails to clear the field, or an unrelated tap clears it. It also clears when the icon is not displayed. Taps should clear the field only when the icon is visible and the tap lands within the icon's area of the field.

Right now onTouchEvent checks only that dRight is non-null. On ACTION_UP it compares event.getRawX(), a screen coordinate, against this.getRight(), which is the view's right edge in its parent's coordinates. The two are in different coordinate spaces, so the "within three icon widths of the right edge" zone is wrong whenever the view or its parent is offset on screen. Also, dRight stays set even when the compound drawable has been removed, so an invisible icon can still clear the text.

I'll use event.getX(), which is relative to the view, and compare it against getWidth() - 3 * rBounds.width(). That keeps the existing three-icon-width tolerance but puts both values in view-local coordinates. I'll also require getCompoundDrawables()[2] to be non-null, so the clear only works while a right drawable is actually set. A test should put the view inside an offset parent and check three cases: a tap just inside the zone clears, a tap just outside does not, and with no right drawable nothing clears.